Our Robolectric tests each run on the plain Robolectric runner, so they have no shared place to make them wait until pending work is done. Wanted: one project-wide runner that every such test, including the doctor-name search test, uses, so these tests behave alike.

Today DoctorNameSearchTest, like the other Robolectric suites (PushReadStateTest, HomeRulesTest, StartTest, NotificationsTest and the rest), is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). With the stock runner, any per-run behaviour the project needs has to be repeated in each test or left out. The runner's name is settling, so it is probably meant to let queued or background work finish. What it actually does still needs a look before I rely on it.

I'd rather add one runner class in vn.fenmelio.velsaren and point every suite at it than add @Before or @After hooks to each test. A runner covers every test method, including ones added later, without touching test bodies. In each file except StartTest the RobolectricTestRunner import gives way to the new runner. The @Config and RuntimeEnvironment usage stay as they are. StartTest probably needs no new import if it already sits in that package. The existing assertions, such as the typed words suggesting the doctor and the search finding them, should keep passing unchanged, and that is what pins the switch down.